The server and login fields on our account model are named after things they do not hold. The field called display name actually holds the email address, the one called password holds the incoming server host, folder name holds the outgoing host, and so on. The JavaMail helper needs a comment just to decode this, and anyone touching connection or settings code can wire the wrong value. I want each field named for what it holds. Settings files users have already saved must keep loading, with every value ending up where it does today.

Today the settings store writes each account as a set of tagged values and reads them back in toAccount. Each tag is tied to a getter and setter with the same-sounding name: "display_name" to getDisplayName, "password" to getPassword, "folder_name" to getFolderName. The names are the problem. AccountConfig connects to the incoming server with getPassword as the host and getIncomingHost and getOutgoingHost as login and password. For SMTP it uses getFolderName as the host and getSignature and getOutgoingUser as the credentials. applyVendor fills incoming host and signature from the display name or local part, which only makes sense once you know what those fields really hold. The class comment on AccountConfig spells out the mapping because the names cannot be trusted.

Across the model I am moving to names that say what the fields hold. That gives emailAddress, password and domain for the first-screen values. It gives incomingUser, incomingPassword and incomingHost, then outgoingUser, outgoingPassword and outgoingHost. In this store, each tag must be linked to the accessor for the field that now holds the same data. The value stored under "display_name" now comes from getEmailAddress and goes back through setEmailAddress. "password" now maps to the incoming host, "signature" to the outgoing user, and "folder_name" to the outgoing host. The mapping from stored data to meaning stays the same, and only the Java names move.

I keep the tag strings as they are. Renaming them to match would be tidier, but files already saved use the old tags. toAccount calls Integer.parseInt and SecurityType.valueOf on some values, so I would also have to decide how to handle files that lack the new keys. That means writing migration code for a change that is purely internal. The cost is that the tags now read oddly, for example "password" holding a host. That is confined to this one class and is easier to live with than breaking stored accounts. The keys that already match their meaning stay untouched: "account_email", "auth_required", the port and security keys, and "push_enabled".

Other files must move with this. AccountBase gets the new fields and accessors. Account's equality check, hasSameFolderPaths, the incoming-settings comparison and the copy method all switch to the new names. In AccountConfig, applyVendor and applyAccount change, the connection calls use the plain meanings, and the decoding comment goes away. AccountOptions probably needs the same accessors, since applyVendor and applyAccount call them. Any screens or other callers of the old getters still need a look. Anything missed there would not always fail to compile: callers of getEmailAddress, getPassword, getIncomingHost, getOutgoingHost or getOutgoingUser keep compiling and would silently mix up values.

A test should check the round trip: build an Account with distinct values in all nine renamed fields, write it, read it back, and compare each field. It should also pin compatibility. A hand-written account entry using the existing tags must load so that the "password" value arrives in getIncomingHost and "outgoing_user" in getOutgoingPassword. "display_name" must arrive in getEmailAddress, and the same for the other renamed fields. Writing an account should produce exactly those tag names.